The print-then-request-bill test on Salon's "Masa 4" is unreliable. Yazdır and Hesap only start their server requests without waiting for them. The test assumes that two idle pauses are enough and then checks per-item print statuses, so it can fail depending on timing. It should wait until the server has actually received the print and bill requests before checking the table's bill alert.

Right now the test taps Masa 4, checks that every item in the first adisyon has status 1, and taps rcYAZDIR. It then pauses twice, reopens the bill and expects every item at status 2. After that it taps rcHESAP, pauses twice more, goes back and expects Alert1 of 1. The print and bill actions are started but never joined, so two pauses are a guess. If the server is slow, the status-2 check and the alert check race the request. Reopening the bill to read item statuses also depends on a refresh having happened.

I'd rather wait on what the server logged. I'll add a helper, serverSaid, that joins AppDriver.serverLog and pauses until the expected line appears, up to 50 rounds, then asserts it with the line as the message. The expected lines are "512 print bill 1012" and "515 bill request for bill 1012". Before the taps I'll assert Alert1 is 0 in place of the per-item status loop, and I'll drop the reopen-and-check-status-2 step. The test should pin down the starting alert of 0, both server lines, and Alert1 of 1 after going back.